When a product item has no sold count, the product card shows the sold label followed by the literal word "null". Instead, the sold text should be empty when there is no count, so users never see a broken label.

In DataItemProductBindingImpl the sold text comes from joining the fixed "\u5df2\u552e" prefix to itemSoldNumber with plain string concatenation. Java concatenation turns a null reference into the string "null", so an item with no sold number ends up showing the prefix followed by "null". The field's own name, itemSoldNumberJavaLangObjectNullSoldJavaLangStringItemSoldNumber, suggests a null check was always meant to be part of this expression. The fix belongs there and not in the layout or the model.

I'll use a ternary: if itemSoldNumber is not null, keep prefix plus count, otherwise use an empty string. The value is still rebuilt in the same dirty-flag block, so the existing update paths stay the same. A count of zero is not null and still shows the prefix. A test should bind an item with a null sold number and expect empty text, and bind one with a value and expect the prefixed text.